Callers of addOrUpdatePermits on GroupPermitDBProxy never hear back. The callback they pass in is ignored, so they cannot tell when the group permits are saved or whether saving failed. They should get the success or failure result (code 10019 on failure) the same way the other permit operations, such as deletePermits, report theirs.

Right now addOrUpdatePermits accepts a Callback<Void> and then drops it. The patch-dispatch argument array is built as {list, null}. The runnable's finally block calls notifyResult with a null callback. The outer dispatch call also gets null as its trailing argument. The transaction is ended and a result code is computed, 0 on success and 10019 on failure, but nobody receives it. The fix is to pass the real callback through in all three places, which means marking the parameter final so the anonymous runnable can capture it. deletePermits already takes a final callback, so this matches the local pattern.

Notifying from the finally block is the right spot because it fires after endTransaction whether or not an insert threw. I still need to check how notifyResult and the trailing dispatch argument handle a null callback, since existing callers may pass null. A test should show that the callback gets 0 after a successful save and 10019 when an insert throws. It should also show that it is called once.